Resolved casts still hold their target as a ClassDefinition, but class lookup now yields the combined function/class definition that the scope's findFunctionDef returns. Resolved casts should carry and expose that same definition type so that cast checking and evaluation work end to end.

ResolvedCastExpression keeps its target as a ClassDefinition. It takes one in the constructor, asserts that it is non-null, and returns it from getTargetClass. CastExpression's check resolves the name through scope.findFunctionDef, or through a member lookup in the current function, and then builds a ResolvedCastExpression from the result. When that lookup returns the unified FunctionDef, a definition with an object type, the constructor signature no longer matches. I could keep ClassDefinition and convert at the call site, but a parallel type adds mismatch for no gain, since FunctionDef already offers getObjectType and getName.

So I am retyping the field, the constructor parameter and the getTargetClass return to FunctionDef, and swapping the import. The null assertions stay as they are. Callers of getTargetClass probably include the new evaluator and any code that reads the object type. Each of them still needs a look to confirm it uses only what FunctionDef provides. A test should cast an object through both a qualified name and a simple name and check that getTargetClass returns the definition that was found.